The method in EventDataLoader that turns a JSON list of minute values into a comma-separated string of formatted times crashes in two cases. It crashes when the JSON fails to parse and when an entry is not a number. Event data that is malformed or partial should not take the app down. Instead, the method should return an empty string, or the entries it managed to format before the bad one.

Right now the loop parses each entry with Integer.parseInt, formats it with formatMinutes, and appends it to the StringBuilder with a trailing comma. The try block only catches JSONException. A non-numeric entry throws NumberFormatException, and nothing catches it. When parsing fails before anything is appended, sb.lastIndexOf(",") returns -1, and the final substring(0, -1) throws as well. So the method has two separate crash paths.

I want to catch NumberFormatException together with JSONException in the same catch. That keeps whatever was built before the bad entry, so the list stops at that entry rather than being skipped entirely. Then I want to check the comma index before cutting and return an empty string when it is negative. Tests should cover three cases: a valid list, where the trailing comma is removed; unparseable JSON, which gives an empty string; and a list with a non-numeric entry in the middle, which gives only the entries before it.